When playlist expansion finishes, AudioService is handed the playlist as it was before expansion rather than the expanded one. Audio therefore plays from stale data. Also, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error but then keeps going. Cancelling should actually stop, and AudioService should get the expanded playlist.

In the expansion path, once the new playlist loads, the manager sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). A comment there says this happens before currentPlaylist is replaced. So AudioService keeps a reference to the unexpanded playlist, while playlistID and the broadcast move on to newPlaylist. The fix is to pass newPlaylist. It is already non-null in that branch, and it is the object the manager itself adopts. I'm not keeping the old-playlist call alongside it, because the service should see the same playlist the manager holds. The misleading comment goes too.

On cancel, the code nulls newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the "unable to load" handling and whatever follows. That can probably overwrite the status or send a second error. Returning right after the error broadcast ends the work cleanly. The other PlaylistManager variants need the same two changes. A test should assert that AudioService.playlist is the same object as the manager's current playlist, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast.